Sign-in has two failure paths. If fetching the server list and account fails during sign-in, the sign-in does not end as if the servers were unreachable. And when downloading the user's config files fails, the code still moves on to unzipping, which can pick up a partial or stale zip. Both failures should end cleanly and predictably.

In the background sign-in work of SignInSystem, the inner catch around getting the servers list only logs the exception with Log.e. `session` keeps whatever value it had, so the later code probably does not treat the attempt as a failed connection. I'll set `session` to an empty string there. That matches what I expect the "servers unreachable" outcome to look like, but I still need to confirm how the result handling reads an empty session. Another option is a new error flag. I'd rather reuse the state the listener already understands.

In the config download, the catch logs and then falls through to whatever comes after the try/finally, which is presumably the unzip step. Returning from the catch still runs the finally, so `c?.disconnect()` happens either way. The request is a plain GET with `doOutput = true`, which can make HttpURLConnection switch to POST, so I'll set it to false. A test should check two things: a server-list failure leaves `session` empty, and a thrown download error never reaches the unzip.